Long-pressing the logo on the About screen is supposed to open the debug test screen, but that screen is not part of the build, so the long press reaches nothing usable. The debug test screen should be brought back into the app so that testers can open it from the logo and through its route.

Right now the long-press listener on logoImage in AppAboutAct starts an Intent built with setClassName and the string "com.aldemex.activity.module.UIIntegration.TestActivity". The comment above it says the screen stands outside the build, named but not linked. So the compiler never checks that the target exists, and on a long press startActivity probably fails or resolves to nothing. TestActivity is being restored under common.ui and updated to the current BaseActivity hooks (getContentViewLayoutID, initViewsAndEvents with ButterKnife.bind) and current helper names. Once it compiles into the app, I would rather reference TestActivity.class directly than keep the string. Then a future move or rename breaks the build instead of the tap.

The manifest and the ARouter registration for the route still need a look. The supporting classes it uses, such as KeeperManager, CommunityHeaderView and the CommonPopup setters, have to exist. A Robolectric test should route "zze://app.example/app/TestActivity" from a logged-in host. It should assert that the started component is TestActivity, then launch it and check the default share URL in web_edit.